On the graph-fetch execution nodes, removing the to-one properties enableConstraints, authDependent or parentIndex resets them to false or 0 rather than clearing them. A removed parentIndex then looks exactly like an index of 0, and a removed flag looks like an explicit false. Clearing through an empty iterable leaves null, so the two ways of clearing disagree. Removal should leave each of these properties absent, across all the protocol versions.

Right now the `_enableConstraintsRemove`, `_authDependentRemove` and `_parentIndexRemove` methods on this v1_33_0 StoreMappingGlobalGraphFetchExecutionNode write `false` or `0L` into the field. The comments even call that deliberate, so the field keeps a "definite" value. The effect is that a to-one read after removal reports false or zero, not no value. That hides the difference between "unset" and "set to 0/false". The fields are boxed types, so null is legal. Setting from an empty iterable probably already produces null, which makes removal the inconsistent path. I'm changing removal to null and updating the comments to match. I'm not changing the readers to treat 0 as absent, because index 0 is a real value.

The same change belongs in the sibling classes for v1_30_0, v1_32_0, v1_33_0 Platform, vX_X_X and the core pure graphFetch node. I'll leave `_checkedRemove` in vX_X_X resetting to false and adjust its comment so it no longer claims to match the other flags. Any caller that unboxes these fields after removal needs a look for a possible NPE. A test should remove each property, check that the to-one lookup yields no value, and check that an explicit parentIndex of 0 still reads as 0.